The chat message list loads each sender's avatar by calling a method named `a` on the shared `bitmapUtils`. That name is unclear, and it probably no longer matches the image loader's API. Avatars should load through the loader's named display call, so the adapter builds and reads clearly.

In `getView`, both message view types create a `ChatViewHolder` and inject it with `ViewUtils.inject`. They then check `imageUrl` with `com.marshalchen.common.commonUtils.a.a.a`, whose name is unclear and which is probably a non-empty check. If that passes, they call `bitmapUtils.a(vh.avatarView, imageUrl + "-small200")`. `AppServices` types `bitmapUtils` as `com.lidroid.xutils.BitmapUtils`, whose loading entry point is `display(view, uri)`. The single-letter call probably doesn't resolve against that type. So the fix is to call `display` with exactly the same view and URL, keeping the "-small200" suffix. I'm not wrapping the loader in a helper, because every other caller uses it the same direct way.

The same rename is needed in every other `bitmapUtils.a` caller: `ChatLogAdapter`, `FriendListAdapter`, `PostAdapter`, `ShopAdapter`, `SysMessageAdapter`, `CollectionAdapter`, `PhotoGridAdapter`, `UserInfoUpdateCallback` and `MessageDetailsCallback`. Otherwise the build stays broken. I'm leaving the URL guard helper alone for now. A test should check that a message with an image URL requests `imageUrl + "-small200"` for the avatar view, and that an empty URL requests nothing.